Several places in the codebase pass raw magic values to Android APIs instead of the named framework constants. Examples are the "phone" service string, flag 128 and mode 0. This includes the Robolectric test setup that stubs the subscriber ID. The code should read clearly, with no change in behavior.

The test setup in UpgradeAndReportTest gets the TelephonyManager through getSystemService("phone") so it can set a subscriber ID of "460001234567890" on the shadow. AppInfoReporter, which the test exercises, uses the same literal. Elsewhere, getApplicationInfo takes 128 and getDir takes 0. All of these work, but nothing in the code says what the numbers and strings mean. I am replacing them with Context.TELEPHONY_SERVICE, PackageManager.GET_META_DATA and Context.MODE_PRIVATE. Those constants hold the same values, so behavior does not change. The Context import has to be added wherever it is missing.

The test should use the same constant as production code. If they drift apart, the shadow gets configured on one path and read on another, which is hard to see. I am keeping this pass narrow: renames of unclear identifiers and no logic changes. The existing test should still pass with only its getSystemService argument changed. That shows the reporter still picks up the stubbed IMSI through the shadowed TelephonyManager.